The datamart extract task installs its own resource locator on the session so that the dummy design finds only the given datamart and nothing outside it. That locator currently extends BIRT's generic default locator, but datamart lookup should go through the datamart-aware locator contract in our model API. The override should hook into that contract, so it is honoured when the model resolves datamarts.

In DatamartExtractTask the session handle receives an anonymous subclass of DefaultResourceLocator. It overrides findDatamart(ModuleHandle, ...) so that every datamart lookup returns the supplied handle and every other resource resolves to null, which keeps the dummy design from reading outside files. The trouble is that findDatamart is not part of the stock BIRT DefaultResourceLocator. The method is declared on our own DataMartResourceLocator in com.obvivio.birt.report.model.api, so it should be subclassed from there. Then the datamart-aware resolution path in the model can actually dispatch to the override.

The fix is to extend DataMartResourceLocator instead, swap the import, and drop the now-unused DefaultResourceLocator import. The method bodies stay as they are. I still need to check that DataMartResourceLocator has a no-arg constructor and that the other resource-lookup methods the anonymous class overrides still match that type's signatures. It also needs to remain assignable to what setResourceLocator accepts. A test should run an extract and assert that the datamart resolves to the supplied handle, and that a lookup for any other resource yields null.